The settings screen does not build. Its activity and fragment lean on a custom preference fragment base class, adapter and view holder that the project does not provide. Injection goes through an entry point the injector does not offer. The night-mode summary reads a preferences object by a name the fragment does not have. The two mouse switches read preference properties under wrong names, one of them misspelled. The screen should compile against the real preference library and the real injector, and show the stored night mode and the two mouse options correctly.

Right now the settings code imports `PreferenceFragmentBase`, `PreferenceGroupAdapter` and `PreferenceViewHolder` from the `unnamed` package, and `SettingsFragment` extends that base. The RecyclerView import and the adapter and view-holder types suggest the fragment customises how preference rows are bound, probably further down the file. The androidx preference library already ships `PreferenceFragmentCompat`, `PreferenceGroupAdapter` and `PreferenceViewHolder`. So I extend `PreferenceFragmentCompat` and import the library's adapter and holder. Writing local copies of those classes would only duplicate the library. I still need to check that any overridden adapter hook matches the library's signatures.

Injection is the second break. `onCreate` calls `AppInjector.instance.inject(this)`. The injector's `instance` only holds a `Component`, and the `inject(SettingsActivity)` overload lives on `Component`, which the static `component()` returns. I switch to `AppInjector.component().inject(this)` and keep the call before `super.onCreate`, because the comment explains that a restored `SettingsFragment` reads pro flags from the activity. One edge case: `component()` returns null until `init` has been called with an `InjectorListener`. I need to confirm the application class calls `init` before any activity starts. If it doesn't, this line throws instead of failing to compile.

The rest are naming slips. The night-mode `ListPreference` setup refers to `preferences.nightMode`, but the fragment's field is `prefs`. It looks the stored mode up with `findIndexOfValue` on its numeric value as a string. If `findIndexOfValue` returns -1, `entries[index]` would fail, so the stored values need to line up with the entry values. The mouse switches read `mouseTwoFingerFightClickEnabled` and `mouseScrollEnabled`. I change them to `isMouseTwoFingerRightClickEnabled` and `isMouseScrollEnabled`, which is probably how `AppPreferences` names them; I'll check that class. Both switches still gate on `isProPlus`, not `isPro`, and show the "available in Pro Plus" summary when that is false.

For tests, a Robolectric run that builds `SettingsActivity` with the injector initialised would catch most of this. It should check that the fragment attaches, that the night-mode summary matches the label of the stored mode, and that the two mouse switches are checked according to the stored values. It should also check they are disabled with the Pro Plus summary when `isProPlus` is false.